Two comments in the game canvas code read as notes about earlier fixes ("Mended: …") instead of explaining what the code does. They should describe the current behaviour, or go if the line is clear without them, so readers are not misled.

In the name-entry setup, case 399 resets tempX and menuCursor. It sets tempY to the index in charset of the first character of nameBuffer. The comment there explains this through what went wrong before, a stale index carried over from the last screen. A reader only needs the present fact: the charset index starts at the letter in the first column, so up and down step from that letter. I rewrite the comment in those terms. In the enemy update for cases 19 and 20, enemies[i][5] is set to 180. The attached note only says that an earlier version set no transform here and kept the last one. That is change history, not explanation, so I drop it and leave the assignment to speak for itself.

This is comment-only work. The code in both places stays exactly as it is, so behaviour does not change. A build is the only check needed; no behavioural test applies.